The unit base class has renamed its stat and timing fields to clearer names: hit points, walk and attack animation lengths, the hit frame, physical and magic attack and defense, and the kill reward. The angel enemy still uses the old names, so it no longer lines up with the base class. It needs to use the new fields while keeping its behaviour exactly as it is today. That means the same 1500 hit points, the same stats and reward, the same animation timings, and the same healing-target choice. Balance and visuals must not shift as a side effect of the rename.

The angel's constructor sets its stats and timings through the old field names. It sets maxHealth and health, attackFrames 60 for the walk cycle, castFrames 120 for the attack animation, and hitFrames 60. It also sets attackDelay 0, cost 60, armor 0, resistance 0 and goldValue 400. The frame selection reads attackFrames in the walking branch, with thresholds at three, two and one quarters. It reads castFrames in the attack branch: frame 0 below half, frame 4 below two thirds, and frame 5 when castFrames / 10 is even. The heal-target search compares health to maxHealth, both on teammates and on itself as a fallback. All of these now have to map onto the base class's new names. The other enemies (robot, pumpkin, Rn, soldier) follow the same mapping.

The catch is that the names shift rather than simply change. The old attackFrames, the walk cycle, becomes walkFrames. The old castFrames becomes attackFrames. So attackFrames still exists but now means something else. A blind find-and-replace that renames castFrames first would leave the code compiling while driving the walk animation off the 120-frame attack length. I need to assign walkFrames = 60 and attackFrames = 120. Then every read of the old attackFrames must move to walkFrames, and every read of castFrames to attackFrames. The numeric values stay the same throughout. Likewise, cost 60 moves to magicAttack, attackDelay 0 to attack, armor and resistance to defense and magicDefense, and goldValue 400 to killReward. The hp fields swap directly in both the constructor and findHealTarget.

The edge cases sit in the integer arithmetic, which must not change. attackFrames / 2 and attackFrames * 2/3 give 60 and 80, and attackFrames / 10 % 2 is 12 % 2, which always picks frame 5. The walk thresholds use float division, so they stay at 45, 30 and 15. The heal fallback still picks itself only when hp != maxHp. It still skips dead teammates and teammates at full hp. Other references in this file, such as the ownTeam comparison in the target search, still need a look against the base class. I should also check that nothing else reads the old fields on this unit.

A test should construct the angel and check maxHp and hp at 1500, walkFrames 60, attackFrames 120, hitFrame 60, magicAttack 60 and killReward 400. It should also drive stateTime through the walk and attack states and confirm the same frame indices at the boundaries above. Finally, it should confirm that findHealTarget returns a damaged living teammate first and falls back to the angel itself only when the angel is damaged.